When a locked gift item in the gift list is tapped, the resulting gift selection goes through the panel-selection path instead of the chat send path. The wanted behaviour: tapping it sends the selected gift with source 4 through the chat request flow, so it behaves like other gift sends.

Right now the click handler builds a GiftSelectedInfo of type GIFT from the parsed tabId (left at -1 when the tab id is not a number) and info.lockGiftId. It then fills a GiftPanelOptions.Builder with source 4 and calls selectGift on listener.this$0. That only selects the gift in the panel. It does not go through the chat send flow, which is why the locked-gift tap misbehaves.

I'll keep the selection info and the source value exactly as they are. I'll only swap the options object for a ChatRequest built from ChatRequest.ChatRequestBuilder, then call sendGift on the same outer object. The GiftPanelOptions import is then unused, so I'll replace it with the app.config3.ChatRequest import. Before I do this I still need to confirm two things: that sendGift on the outer class takes a GiftSelectedInfo and a ChatRequest, and that the builder exposes a writable source field. A test should tap a locked item and check that sendGift receives the lockGiftId, the tabId (including -1 for a non-numeric tab), and source 4.